The owner lookup in TridentEntityMixin wraps the trident variable in pointless parentheses before calling method_24921, in both the damage handler and modifyOnEntityHitDamageSource. It should read as a plain cast of the call, so the mixins read the same and are easier to follow.

Both methods in this mixin cast this through Object to class_1676 and then take the owner with (class_1309) (tridentEntity).method_24921(). The parentheses around tridentEntity change nothing. The cast applies to the result of the call either way, because member access binds tighter than a cast. They only make the line look as if the trident itself is being cast. The sibling TridentEntityMixin is being tidied at the same time: box_obj becomes tridentEntity and the call is written without the extra parentheses. This file should match that.

Dropping the parentheses is the whole fix. Behaviour stays the same. A null owner still passes the cast, and a non-class_1309 owner still makes the cast throw, as the comments say. No test needs to change. Compiling and a quick trident hit are enough to confirm nothing moved.